In the banner layouts where one large banner leads and a list follows, the large banner should be the one with the lowest Index, but it currently just follows the order the server sends. When the server's order differs, the hero shows one banner's picture and link, and tapping it can act on a different banner, for example with the wrong PreAppID. The hero and its tap should both come from the lowest-Index banner.

Right now npBannerDataList is filled in the server's order. For BanPicUItype 1 or 3, the first entry supplies firstparturl and the other hero fields. Only after that is the list sorted by getIndex. The tap handler for firstpartlinktype 4 reads npBannerDataList.get(0).getPreAppID(), and by then the list is sorted. So the hero's image and link come from the server's first entry, while the PreAppID comes from the lowest-Index entry. The existing comment beside that handler already points out this mismatch. The fix I want is to sort before the hero fields are taken. Then index 0 means the same banner everywhere, and the type-4 read is correct and that comment can go. I could instead record the hero's PreAppID at setup time, but that keeps two different meanings of "first" in the code. Moving the sort up is simpler.

The comparator subtracts indices. That is fine for small Index values. A test should serve two banners out of order: Index 2 with LinkType 3, and Index 1 with LinkType 4 and PreAppID PRE001. It should tap firstpartPiciv and assert that PreLoginModal_Get receives PRE001.